The new works preview page, reachable at /vision_picture/preview/page, cannot bind its layout. The app's data-binding mapper knows only the tools activity layout, so the fragment preview layout gets no binding. The preview screen needs to inflate and bind so users can see their works.

DataBinderMapperImpl keeps a map from layout id to a tag name and a constructor, and today it holds only R.layout.activity_tools mapped to ActivityToolsBinding. The new PreviewFragment is declared as BaseFragment of PreviewViewModel and FragmentPreviewBinding, and it returns R.layout.fragment_preview. When its layout is inflated through data binding, getDataBinder probably looks up the layout id in this map and returns null, so the fragment never gets its binding and previewView can't be reached.

The fix is to add one entry: R.layout.fragment_preview mapped to "fragment_preview" and ::FragmentPreviewBinding, which fits because that class takes a nullable DataBindingComponent and a View. I'm not writing a separate mapper for the picture module because this map is already the one place that resolves bindings. I still need to check how getDataBinder and any tag-based lookup use the "fragment_preview" string, so it must match the layout's tag. A test should check that inflating fragment_preview returns a FragmentPreviewBinding with a non-null previewView, and that activity_tools still resolves the same way.